The region picker shows the wrong districts when two provinces have a city with the same name. Districts are stored by city name alone, so the city loaded last overwrites the other. Picking such a city under the other province then lists districts that belong elsewhere, and the district and zip code it returns can be wrong. Each province–city pair should show its own district list, and selecting a district should give the district of the province and city actually chosen.

Right now the parser fills cityDistricts with the city name as the only key. When the same city name appears under two provinces, the later put replaces the earlier one. updateDistricts then fetches districts by selectedCity only. onChanged for the district wheel indexes cityDistricts.get(selectedCity) by newValue. So the district wheel shows the wrong list. The index can land on the wrong entry, or it can go past the end of an array of another length.

I'll add a private map keyed by the province and city pair and fill it next to the existing put. Arrays.asList of the two names gives a List whose equals and hashCode compare by content, so a fresh lookup list matches the stored key. That avoids joining the names into one string with a separator, which could clash if a name ever contains the separator. Both reads switch to this map: the one in updateDistricts and the one in the district branch of onChanged. I'm leaving cityDistricts public and still filled, because code elsewhere may read it; that still needs checking. districtZipCodes is keyed by district name and can collide the same way. This change doesn't address that.

When the pair has no districts, the lookup returns null and the existing fallback of one empty entry still applies. A test should load data where two provinces share a city name with different districts. It should select that city under each province and check that the district list, the selected district and the zip code all match that province.